Schedule exposes its start and end dates through getStartDate() and getEndDate() functions, so Kotlin code has to call them like methods instead of reading them as properties. Slot has the same problem. Kotlin callers should be able to read startDate and endDate directly, with parsing and null behaviour unchanged.

Today getStartDate() and getEndDate() return null when startDatetime or endDateTime is null or blank. Otherwise they parse the string with Joda's DateTime and convert it to java.util.Date. An IllegalArgumentException, for example from "tomorrow", also gives null. Because these are plain functions, Kotlin callers have to write schedule.getStartDate(). I want them to read schedule.startDate. I'll make each one a val with a custom getter and keep the body as it is. There is no backing field, so the value is still computed on every access and still reflects the current string. It also stays out of the data class's equals, hashCode and copy, because it is not a constructor property. On the JVM the getter name is still getStartDate, so Java callers probably need no edits.

Slot's registerDate, startDate and endDate get the same treatment to keep the API consistent. Kotlin call sites that use the old call form probably need updating across the project. Tests should pin down three things for each property: null for null or blank input, null for "tomorrow", and a correct Date for a valid ISO string.